The class that holds the coroutine bodies for network, player, settings and list tasks does not compile under the Kotlin compiler. It extends a coroutine base type that is not available. It uses generic types such as Continuation, Function2, State, MutableState and Pair without type arguments. It treats the resume value of invokeSuspend as a plain object, and it calls a suspending collect directly from non-suspending code. I want the file to compile and to keep its current behaviour: the same label-based resume points, the same results per kind, and failures still rethrown on resume.

Today PlaybackCoroutine extends CoroutineLambda and a raw Function2. Its constructors pass a raw Continuation to super(2, completion). invoke calls create and then invokeSuspend(unit), and for kinds 10 and 11 it returns the suspended marker whatever invokeSuspend returns. invokeSuspend(result: Any?) switches on kind and runs a hand-written state machine driven by label, calling ResultChecks.throwOnFailure(result) when it resumes. None of this matches a real coroutine base class, so it does not build.

The fix that preserves behaviour is to extend the standard library's SuspendLambda and implement kotlin.Function2<Any?, Any?, Any?>. SuspendLambda is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I could rewrite every body as a real suspend lambda and let the compiler build the state machine. That would discard the explicit label handling the bodies depend on, including kind 23 filling first on its own, create handing out a fresh label-0 instance, and the kind-29 fallback. It would also be a far larger and riskier change. Keeping the manual machine on the real base class keeps every kind's control flow as it is.

With that base class the signatures have to line up. create becomes create(value: Any?, completion: Continuation<*>): Continuation<Any?>. invokeSuspend takes Result<Any?>. The constructors cast completion to Continuation<Any?>? for super. In invoke, the unit start value gets wrapped with Result.success. Inside invokeSuspend I unwrap straight away into a local result through the internal value field. That way the bodies keep seeing either the plain value or the boxed failure object, exactly as they do now, and every existing throwOnFailure call keeps working unchanged. I am also importing Result.Failure under an alias in case something needs to name the failure box. I still need to check that ResultChecks.throwOnFailure recognises that box, because otherwise resumed failures would be silently treated as values.

The raw casts need type arguments: State<Any?> in kind 7, MutableState<Any?> in kind 12, and Pair<*, *>? in kind 14. The first two are unchecked casts, but all three behave the same at runtime as the raw ones. Kind 13 currently calls combined.collect(collector, this), which Kotlin rejects because collect is a suspend function and invokeSuspend is not. Calling it through combined::collect.startCoroutineUninterceptedOrReturn(collector, this) passes this instance as the continuation without interception. It returns either the suspended marker or the result directly, which is what the existing comparison against suspended expects. I set label to 1 before that call, so a later resume lands on the right branch.

One edge case is that startCoroutineUninterceptedOrReturn on a bound reference does not build a wrapper around the call, so resumption still comes back into this object's resumeWith and then invokeSuspend, as SuspendLambda arranges. Other bodies that call suspend functions with an explicit continuation probably need the same treatment. I should scan the rest of the file for direct suspend calls and remaining raw generic types that are not in the parts I have touched so far.

Tests should pin down a few things. Each kind reached through invoke produces the same sends or state writes as before. Kinds 10 and 11 always report suspended. A failure delivered on resume is rethrown except where a body catches it. In kind 12 the MutableState is reset both after normal completion and after a failure. Kind 13 suspends in collect and then resumes at label 1 without restarting the combine.